The widget-state accessors on the global preferences object are misspelled: `getWidgetSate`, `setWidgetSate`, `getWidgetSateProblems` and `setWidgetSateProblems`. These names are what callers type, so the typo spreads through the scan controller, the home-screen widget provider and several tests, and it makes the methods hard to search for. They should be spelled "State". Already-saved widget preferences must keep working for users who upgrade.

GlobalPref exposes four accessors for the widget's stored state (1 safe, 2 risky, 3 danger) and its problem count. All four are named with "Sate". ScanController.saveState writes through the setters. AppWidgetProviderControl reads through the getters in three places: when reporting, when choosing the layout on update, and when filling the click intent extras. The tests use the same names. I plan a straight rename to getWidgetState, setWidgetState, getWidgetStateProblems and setWidgetStateProblems. I won't keep deprecated aliases. Every caller probably sits inside the project, so the wrong spelling can go away completely. A full-project search should confirm there are no other callers before I drop the old names.

The edge case that matters is the storage keys. "widget_sate" and "widget_sate_problems" are the names already in users' preferences, so they have to stay as they are. If I fixed them too, existing installs would fall back to the defaults of 1 and 0 and show the safe widget until the next scan. So this is a rename of the Java identifiers only, and behaviour is unchanged. In ScanMainTest the assertions after a clean scan (1, 0), a dangerous scan (3, 7) and a one-key fix (1, 0) only need the new method names. The widget test that expects "operation=0&status=3&problem_no=4" should still pass once its setter calls use the new names, which shows the stored values still round-trip.